The GoogleDetailsResult JSON mapper, along with several sibling mappers such as Country, GoogleSearchResponse and HennerPassRateGroup, talks to the JSON parser and generator through short, unclear type and method names like `g`, `j`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell what any call does without tracing it. The code probably does not line up with the standard Jackson streaming API that LoganSquare expects. I want these mappers written against the real Jackson parser, token and generator types, with readable method names. Parsing and serialization must behave exactly as they do now, so stored and received Google Places data keeps round-tripping unchanged.

Today `parse` has the usual LoganSquare shape. If `c()` is null it advances with `a()`. Anything other than `j.START_OBJECT` is skipped with `b()` and returns null. It then loops on `a()` until `j.END_OBJECT`, reads the field name with `d()`, advances, hands off to `parseField`, and skips children. `parseField` reads strings with `a((String) null)`, delegates "opening_hours" to the OpeningHours mapper and builds "types" only when the current token is `START_ARRAY`. Any other "types" value sets types to null. On the write side, `serialize` uses a family of `a`, `b`, `c` and `d` overloads on `d_2`. The logic is fine. The trouble is that the names say nothing, and they are probably not what the Jackson core library exposes.

The overloads are the tricky part, because one short name means different things by receiver and arity. On the parser, `c()` is the current token, `a()` is next token, `b()` skips children, `d()` is the current field name, and `a(String)` reads the value as a string with a default. On the generator, `c()` and `d()` start and end an object, `a()` and `b()` start and end an array, `a(String)` writes a field name, `a(String, String)` writes a string field, and `b(String)` writes a bare string. Mixing up the two `b()`s or the two `a(String)`s would still compile against the real API in some cases, for example `writeFieldName` versus `writeString`, and would quietly produce broken JSON. So I map each call by its role in the surrounding code, not by its letter. The Country mapper also has a `p()` that is clearly the boolean read, `getValueAsBoolean`.

I am keeping this a mechanical translation rather than deleting these mappers and relying on LoganSquare to regenerate them. This one is hand-tuned. It calls the primary-type normalization manually at the end of `parse`, it drops null entries from "types" on write, and it passes unknown keys to `parentObjectMapper` as the last branch. A regenerated mapper would probably lose the manual normalization and leave `primaryType` null. The existing comments already document these choices, so I keep them as they are.

The edge cases I have to preserve are these. Top-level input that is not an object yields null and never reaches normalization. A non-object "opening_hours" yields null from the nested mapper. JSON null for "types" sets types to null, not an empty list, and leaves primaryType unset. Null strings inside types are skipped on write. The nested OpeningHours mapper is called with `true` so it writes its own braces, while the parent is called with `false` so it writes into the already-open object.

The same translation has to go through every other mapper still using these names. That includes Country, GoogleSearchResponse, HennerPassRateGroup and whatever else imports from that package. After that, no reference to the old package should remain, and the parent and nested mappers need a look to confirm their signatures now take the Jackson types. A partial switch would probably break the overrides of `parse`, `parseField` and `serialize`.

Tests should pin down the following:
- A full round trip of a details payload gives identical field values, and the "types" array order is kept.
- After parsing, primaryType is set when types exist and stays null when "types" is JSON null.
- A top-level JSON null or array returns null.
- An "opening_hours" value that is not an object leaves opening hours null.
- Serializing types that contain a null drops that element.
- An unknown key reaches the parent mapper.
- The output contains exactly one enclosing object.